Worker still relies on the old names for the map type, the shared random source and the persistence factory base. The rest of the codebase is consolidating on the single map class in the tilemap package, the shared random source in the util package, and a schema base for persisted types. Worker is now out of step with those files and with its own factory, so it needs to use the consolidated types. Its behaviour must stay the same: job searching, critical-hit rolls and save and load.

Worker currently imports GameMap from the game.map package and assigns world.map to a GameMap local while it looks for a job. It rolls critical hits with Rand.RANDOM.nextDouble() < 0.75 and declares its persistence handle TYPE6 as a TypeFactory built from WorkerFactory. WorkerFactory now extends Schema from pka.io instead of TypeFactory. Other classes such as the AI filters and the build-firm strategies now import TileMap from the tilemap package. Worker is left referring to types the project is moving away from, and the TYPE6 declaration no longer agrees with what WorkerFactory is.

The fix is mechanical. The local cc becomes a TileMap, the random roll uses RandomUtil.random, and TYPE6 is typed as Schema. Elsewhere, BuildFirmStrategy switches from state.game.map to state.game.grid, so I considered renaming Worker's access too. Worker reads world.map, though, and I am only changing the declared type. I still need to check that world.map actually returns the tilemap TileMap, and that finder, and whatever Worker uses on cc, still exist there. Other files may need the same check. The Tile import from game.map stays as it is. Grid, SaveReader and SaveWriter stay too.

The critical probability of 0.75 and the WorkerFactory type id 261358290 stay unchanged, so saved games should still load. A test should save and reload a Worker to confirm the id still matches. It should also check that critical hits occur at about three in four with a seeded RandomUtil.random.